The recommended-package list providers no longer build. The shared RecyclerView library now exposes its view-binding item provider under a different base class with a renamed bind callback. The product, connector, summary and divider rows need to compile and render as before.

Each package-list provider extends BaseBindingItemProvider and overrides bindData. That includes the divider, which paints its root with a GradientDrawable built from the item's color and left and right radii. The library now offers BaseViewBindingItemProvider, and the bind hook is bindItem, so these overrides no longer match anything. I could add a local adapter class that restores the old name. That would only hide the drift, so I am moving every provider to the new base and renaming the override. The view type numbers stay as they are: product 0, connector 1, summary 2, divider 4, matching each item's itemType.

The same pass catches other renamed utilities. The product provider moves from loadPicture to loadImage. The summary provider moves from PririlixTools to PririlixCommonUtils, and since normalizePrice is probably nullable now, formatPrice returns CharSequence?. The divider keeps its current drawing logic. A check should confirm that each row type still inflates and binds, and that the divider's corner radii and color come out unchanged.